The toString of the SuccessRateEjection value class gets its StringBuilder from an unclear helper, c_2.b, in the android.support.v4.media package. That package is an odd dependency for an xds data class. The string should be built with the plain JDK, with identical output.

Today toString calls c_2.b("SuccessRateEjection{stdevFactor=") and chains appends of stdevFactor, enforcementPercentage, minimumHosts, requestVolume and the rest onto whatever builder comes back. Judging by the chained append calls, c_2.b probably returns a StringBuilder seeded with its argument, but the helper is unclear, and the import pulls an Android media support package into io.grpc.xds. I want to construct new StringBuilder with the same prefix literal, leave the appends exactly as they are, and drop the import. I'm not reaching for string concatenation or String.format, because keeping the builder chain means the output can't drift.

The same helper shows up in many other classes, such as LdsUpdate, TypeKey and the app logging calls, and they should get the same replacement. Once every caller is gone, c_2 may be removable, but I still need to check that nothing else uses it. A test should pin the exact toString text for a SuccessRateEjection built with known values, including null fields.